The plugin code uses bare literals where the Android framework provides named constants. The shared-preferences mode is written as 0, and the call action is a raw "android.intent.action.CALL" string. Readers have to know what these values mean. They should be replaced with the framework's named values so intent is obvious and typos cannot creep in, with no change in behaviour.

In CommonPlugin, Logout opens the "share_obverix" preferences with a mode of 0 and clears "profilepwd". The dial confirmation builds its Intent from the literal "android.intent.action.CALL". Both values are correct, but they are opaque. Context.MODE_PRIVATE is the constant whose value is 0, and Intent.ACTION_CALL is the constant whose value is that action string. Swapping them in changes nothing at runtime. It only makes the code self-describing, and a misspelled string would become impossible. Using Context.MODE_PRIVATE needs an import of android.content.Context. Intent is already imported.

This is part of a broader literal-to-constant cleanup. In the payment code, request code 1 becomes WebDetailActivity.ENTERPRISEORDER and a placeholder WeChat app id becomes Constants.APP_ID. Those substitutions probably do change values, so they need their own check. Here, the only things to confirm are that logout still clears the stored password under the same preferences file, and that the call dialog still places a call to the given number.